The reward booster popup is not the popup type that the reward step and the popup runnables now accept, so it cannot be queued or tracked with the others. It should become a regular popup of that type, and its decline button must still close it and run its callback.

Today RewardBoosterPopup extends BasePopup. Its final close() asks PopupManager.closeSpecific(this) to close the popup and then runs onClose if one was given. The decline-ad button is wired to this::close through GameHelper.setupListeners. PopupTask, FlagSetterRunnable, RewardRunnable and PopupShowRunnable are moving from TitledPopup and CountedPopup to the shared app.popup.reward.Popup, which carries finished and pendingCount. The booster popup has to extend Popup so it fits that flow.

Popup probably has its own close method, so a final close() with this behaviour would clash with it or hide it. I am therefore renaming the local one to close2 and pointing the decline listener at it, rather than overriding the base close. I still need to check other callers of close() on this popup, and whether the super constructor calls match Popup's constructors. A test should pin down two things. Declining closes this popup through the manager and runs onClose exactly once. A null onClose only closes and does not fail.